When a picture is picked for a party post, a background thread adds the decoded bitmap to the list behind the picture grid, outside the UI thread. A layout that happens during decoding can find the adapter's count changed without notice. The grid should only ever see counts it was told about.

In PartyPostPicActivity, the thread that decodes a single picture, and the loop that decodes an album selection, both call bmp.add(bm) directly on the worker thread. Only afterwards do they send TAKING_PICTURES or PHOTO_ALBUM to mHandler. bmp is the grid's backing list, so the adapter's getCount() changes off the UI thread before anyone calls notifyDataSetChanged. A measure or layout pass that runs in that gap sees a count the grid was never told about. The GridView then probably throws, or lays out cells it has no record of.

My fix is to wrap each add in runOnUiThread. The list then only changes on the UI thread, and the change is queued before the handler message. Both places need it, including the album loop. I leave the decode on the worker thread, because moving it to the UI thread would block it. The test should pick a photo and give the worker up to a second to race. It should then force a measure and layout with a changed height and assert a single "+" child. Only after that should it wait for the count to reach 2.